The dialog's onCreate-style setup code casts every view lookup explicitly, with lines like (TextView) findViewById(...) for each of the fifteen text views and (ImageView) for the flag. The same pattern runs through the adapter, the other dialogs and the main activity. Now that findViewById infers its return type from the assignment target, these casts are just noise, and lint likely flags them as redundant. The view lookups across the app should be cleaned up so they read plainly. The behaviour of the screens should stay exactly the same.

In the dialog constructor, after setContentView(R.layout.okno), I look up co, wyniki, tv1 through tv7, tv22 through tv77 and flaga. Each lookup carries an explicit cast to TextView or ImageView. A loop then applies myTypeface to all the text views. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the type comes from the field being assigned, so the casts do nothing.

The fix is to drop the cast and keep each assignment. I'm not switching to view binding or collapsing the fifteen fields into an array, even though the typeface loop hints at that. Either would reach well past a cleanup and change how other code uses these fields. The generic inference probably depends on a recent enough compile SDK. Since the same cleanup goes into CustomAdapter, Camera_Dialog, Instrukcja_Dialog and GunsWarSoundsActivity, the build has to support it everywhere. Doing all of them together keeps the style consistent.

The one risk is an ID that resolves to a view of a different class than the field. The old cast would have thrown at that exact line. Now the ClassCastException still happens at runtime, just from the implicit cast at the assignment, so behaviour doesn't change.

No new test is needed. A smoke check should still open this dialog and confirm the texts get the font and the flag image appears, with no cast failure.